The chat sound-message rows in the hunter module mix resource sources. Most of this provider looks up its layouts, view ids, drawables and mipmaps through the R2 class, while neighbouring providers are being moved onto the module's ordinary R class. Ids from two parallel resource classes are easy to mix up, and an R2 constant used in a runtime call may not be the id the app actually resolves. The sound bubbles, for both friend and self messages, should get every resource from the same R class as the rest of the chat providers. Their behaviour should stay the same.

Right now `MessageSoundProvider` imports `com.mitera.hunter.R2` and uses it for every resource it touches. `getItemViewType` returns `R2.layout.hunter_message_item_sound`, and the nested self-side provider returns `R2.layout.hunter_message_item_sound_self`. The click handlers look up `R2.id.container` and `R2.id.iv_content_sound`. The duration text goes into `R2.id.tv_content_sound_time`. `setSoundAnimation` switches between `R2.drawable.anim_player_*_sound_animation` and `R2.mipmap.ic_voice_white` or `ic_contact_friend_sound`. None of these lookups go through the module's normal `R`.

The problem is that R2 is a parallel constants class. I'd expect it to exist for annotation use, where values have to be compile-time constants. Its values are probably not guaranteed to match the ids the runtime assigns once the module is merged into the app. When an R2 id reaches `helper.getView`, `setOnClickListener` or `setImageResource`, it can point at the wrong view or drawable, or at nothing. The sibling `BulletSoundProvider` is moving in the same direction: it drops both `HunterResources` and `com.mitera.bradelia.R` in favour of `com.mitera.hunter.R`. This provider should follow it, so that all chat providers resolve resources from one class.

I could add a small wrapper like `HunterResources` to hide where ids come from. The sibling is removing exactly that indirection, though, so referencing `com.mitera.hunter.R` directly is the consistent choice. The work is mechanical: swap the import, then replace every R2 reference in the file with the matching R member. That covers layout, id, drawable and mipmap, in both the outer class and the nested self provider. After that I'll search the file for any remaining R2 reference. The R2 import has to go as well, or it will linger unused.

A few things depend on the ids being right. `getItemViewType` returns the layout id, and it probably doubles as the inflation key and the view-type discriminator in the adapter. Whatever registers or inflates these providers should see the same `R.layout` value, and I still need to check that the base adapter doesn't compare it against an R2 constant somewhere. In `setSoundAnimation`, the playing branch casts `iv.getDrawable()` to `AnimationDrawable`. If the wrong resource resolves, that cast fails, so the drawable ids in that branch matter in particular. The partial-refresh path only acts on payload `11`, and it casts each payload to `int`. That logic stays as it is; only the image view id it passes changes.

The self provider attaches `GestureListenerHelper` to `R.id.container` with a long press that opens `ChatMessagePopupWindow` and a single tap that starts the self-side animation. That view id has to exist in `hunter_message_item_sound_self`. Both layouts should also define `iv_content_sound` and `tv_content_sound_time`, which I'll confirm in the XML. Other providers in the module that still use R2 probably need the same treatment, and I'll look for them separately.

A test should pin down a few things. Each provider's `getItemViewType` should equal `R.layout.hunter_message_item_sound` or `R.layout.hunter_message_item_sound_self`. When a row binds with non-null sound data, the duration view should show the number unchanged. Tapping the friend container, or single-tapping the self container, should set the animation drawable when `sound.playing` is true and the static icon when it is false, without a cast failure. A payload of `11` should refresh only the icon.